Scrolling to the bottom of the sound list keeps requesting the first page from the server and appends the same items again, so users see duplicates and never reach later results. Each scroll-triggered load should fetch the next page after the last one received.

The scroll listener sets canLoadMore to false and calls loadMedia with a hard-coded "0" plus the search text. The success path appends the parsed items to mediaItems without clearing them, so every infinite-scroll load re-adds page zero. Several other list screens follow the same pattern, so I'll fix them together. In this one I'll keep a page counter on the fragment, starting at 0, and have the scroll listener pass it as the start value.

I'll set the counter from the request itself, as Integer.parseInt(direction) + 1, after a non-empty batch has been added and notifyDataSetChanged has run. A bare increment would be simpler, but deriving it from the requested value means a fresh load that probably still passes "0" (refresh or search) resets the sequence instead of drifting. Empty responses and failures leave the counter alone, so the next scroll retries the same page. A test should check that successive scrolls request 0, 1, 2, that a load of "0" followed by a scroll requests 1, and that an empty batch does not advance the page.